The order tracking screen needs to show where an order is (placed, scheduled, at a restaurant, dispatched, en route, delivered), who is bringing it, the delivery address and instructions, the totals, and the placed and estimated delivery times. The tracking response only carries raw timestamps and nested records, so every consumer would have to work these out itself. I want one consistent answer from the response for each of them, so the tracking screen and anything else reading it agree.

OrderTrackingResponse already declares a TrackingStatus sealed class where each step carries only the times it needs, but nothing decides which step a given response is in. I plan to derive that on the response from the timestamps, latest step first: a delivered time wins, then en route, then dispatched, then the last restaurant with an atRestTime, then Scheduled when laterOrder is set and timeDue is present, and otherwise Placed. Checking in that order means a response with several times filled in always reports the furthest step. Due is never produced by this mapping. Delivered gets timeDispatched, which may be null, and RestaurantStep gets the restaurant's atRestTime. Both constructors still need a look to confirm they accept nullable values. I also add isComplete on TrackingStatus, which is true only for Delivered.

I put this on the response, not in the new OrderTrackingViewModel, for two reasons. The view model builds several LiveData streams from one shared response, and the mapping stays plain Kotlin that can be tested without Android. The display helpers follow the same idea. The status text is the delivery hero's display name, or empty when there is no hero. The address joins street and unitNo, dropping empty parts, then adds a newline and cityStateZip. The note is the directions, or null when they are blank. The totals and the two dates pass straight through. Tests should pin down the step precedence, that the last restaurant with a time is picked when there are several, that laterOrder without timeDue falls back to Placed, the address with an empty unit, and that blank directions give no note.